After logging out in the settings screen or logging in on the login screen, going back to the personal centre or collection tab still shows the old login state. These tabs should refresh when the user comes back to them from another screen.

Today `onResume` in `BaseFragment` calls `onPageResume`, `onResumeStat` and `onPageDisplayed` whenever the fragment is `shown`, and it does so on every resume. That includes the first resume right after the fragment is set up, when the page is probably already loading its data. So `onPageDisplayed` cannot mean "the user has come back to this page". If the tab fragments reload login-dependent content from that hook, they will probably load twice on first open, and it is unclear whether anything refreshes them on return at all.

I'll add a `paused` field. `onPause` sets it, and `onResume` clears it at the end. `onPageDisplayed` then fires only when the page is shown and another screen has really been on top. A tab switch goes through a different path, so this hook is only for returns from other screens.

One case to check: a pause while the page is hidden still sets the flag. A plain resume then clears it without calling the hook, because the page is not shown.

The personal centre and collection fragments still need a look, to make sure they reload in `onPageDisplayed`. Tests should pause the index activity, log out or log in on the other screen, resume, and check that each tab shows the new state.